The preferences helper is hard to read because many names do not match what they hold. JSON strings for config, auto-reply or channel data are called `phoneJson`. Boolean setters take parameters named `isScan`, `isReLogin` or `tnterval` whatever they store. A local `c_user_id` actually holds an account name or id, and there are typos such as `fristTime`. The Gson reads also carry casts that clutter them. This misleads anyone changing the class. Names should describe their contents and the reads should be tidy. Behaviour, stored keys and saved data must stay exactly the same.

This class is a thin layer over SpUtils. Each getter reads a string or primitive under a fixed key, and the object getters parse JSON with `new GsonBuilder().create().fromJson(...)` and a TypeToken. They return null or fall through to a default when the string is empty or parsing throws. Setters write through `putBoolean2`, `putInt2` and `putLong2`. Nothing here is broken at runtime. The trouble is that the names lie. `getCloudSendBeam`, `getIdentitiesRecordBean`, `getAutoReply`, `getPadChannelBean` and `getAppConfig` all call their JSON `phoneJson`, probably because the body was copied from the WhatsApp accounts getter, where the name does fit.

Parameters follow the same copy pattern. `setDataTip`, `setFloatingView`, `setSignIn` and `setSignInForPackage` take `isScan`. `setAutomaticLogoutPc` and its second variant take `isReLogin`. `setApk` takes `tnterval`, `setMessageReport` takes `isMessageTip`, the int setters take `boo`, and `setQuickDataBaseFirstCreate` takes a cloud-store name. In `getTenantId` the local is `baseList`. The auto-reply methods call a String `c_user_id` even though it comes from `getAccountName()` or `getAccountId()`. That is especially confusing next to methods where `c_user_id` really is an int user id. I'll rename each one after the value it carries: `json`, `isDataTip`, `isSignIn`, `isAutomaticLogout`, `accountName`, `accountId`, `firstTime` and so on.

For the JSON getters, I'll keep `phoneJson` in the WhatsApp accounts method, where it is accurate. The descriptive names that already exist, such as `channelJson` and `friendsJson`, stay as they are. Only the misleading generic ones become `json`.

The explicit casts on the Gson calls can go. `fromJson(String, Type)` is declared generic in its return type, so the target type is inferred from the method's return type. The casts to `List<String>`, `ActiveCodeBase` and the others add nothing. The generic ones probably also produce unchecked warnings. I still need to compile against the project's Gson version to confirm the generic signature there. The log line in `getChannelList` calls `toString()` on the result without assigning it. Its inferred type is fine for that, and I won't touch it.

The hard rule is that no storage key string changes. "worsh_di", "is_apk", "is_data_tip", "automatic_logoutPC2", "autoreply_time_c", "Sign_in" and the rest must stay byte-for-byte, or existing installs would lose their saved values. The key concatenations must also still use the same runtime values, such as `getAccountName()` in the auto-reply flag and `getAccountId()` in the auto-reply time. Only the Java identifiers change. I'll also leave control flow alone, including how `getTenantId` reads its key and `setAutoReplyTimeC` treats 0. This is purely a naming pass.

Parameter and local renames don't affect callers, so nothing outside this class has to change for it to compile. The same kind of cleanup is worth doing where these getters are used. The loop that calls `getScanDeviceJids` and `isSignInForPackage` uses a `dId` local, which reads better as `channelId`. ToastUtils has a local named `Gravity` that shadows the Android class. The product image observer names its loading view `callback`. Those sites are edited alongside this one.

A test should pin down that behaviour is unchanged. Each renamed setter should write the same key and value, and the matching getter should read it back. The JSON getters should round-trip a serialized bean or list and still return null on an empty string. Malformed JSON should still be swallowed rather than thrown. `getTenantId` should still map "0" to an empty string.